Barcode text fields in XFA forms do not behave consistently. FormText decides the barcode type, reads barcode values and refreshes its stored value after a reset through a separate form-data lookup instead of the form's XFA data. Barcode detection and value reads should come from the form's XFA content, so values read and edited through the XFA form stay in step.

Today FormText asks getForm().getFormData() in three places, after getForm().hasFormData() in two of them. getType() returns -1 when a field entry exists. getValue() uses the form data for TYPE_BARCODE. resetStyle() pulls the field value from the form data and calls setValue only when it differs. The XFA DOM can now look up a field by its AcroForm name. It already has setFieldValue, and it gains getFieldValue and a getFieldEntry that returns the template field only when its ui holds a barcode. So FormText should query getForm().getXFAForm() directly, and a null check replaces hasFormData(). Keeping a second form-data path beside the XFA DOM would leave two sources of truth.

The getType() lookup stays wrapped in its catch-all try. getValue() for barcodes assumes getXFAForm() is non-null, which holds only if TYPE_BARCODE can arise only from a present XFA form. That still needs a look. Callers of getFormData elsewhere probably need the same switch. A test should load an XFA form with a barcode field and check getType(), getValue(), and that resetStyle() picks up the XFA value without a spurious change event.